In the landlord's tenant list, the service and renewal buttons on a frozen tenant's row do not behave reliably. Sometimes they do nothing. After scrolling, they can start the service or renewal flow for a different tenant. Both buttons should always act on the tenant in their own row, and a frozen tenant's request should be turned down rather than silently ignored or sent to someone else.

Right now `getView` attaches the `without` (service) and `renewal` listeners only in the non-frozen branch. Each listener captures that call's `position`. A frozen row built from a fresh view has no handler on those buttons. But the adapter reuses `viewHold` views, so a frozen row can inherit the listeners a non-frozen row set earlier. Those listeners still report the old `position`. Tapping a greyed-out button on a frozen tenant can then call `onService` or `onTenants` for another row's tenant. That stale listener is the real cause. Greying the buttons with `back_line_hui` does not stop the clicks.

My fix is to set both listeners before the `frozen` branch, so every call to `getView` overwrites them with the current `position`, in either state. I could instead clear them with a null listener on frozen rows. I prefer letting the fragment decide, so a frozen tenant gets an explicit refusal. That means I need to check that the fragment's `onService` and `onTenants` really refuse a frozen tenant. The freeze button keeps its per-branch wiring, with `onThaw` for frozen rows and `onLock` otherwise. I also need to update the comment above the branch. A test should recycle a non-frozen row's view into a frozen row, tap renewal, and check that the position reported is the frozen row's own.